When a video card is playing inline and the user opens another screen over it, the video should carry on in the small floating window. When the card's screen comes back to the front, the video should return to the card. Today the picture-in-picture player does not follow whichever screen is in front, so playback breaks when the user navigates.

BaseActivity.onResume already registers itself with the application as the current activity through mMyApp.setCurrentActivity(this). Nothing there tells the shared PIPVideoView that the foreground screen changed, so the player stays attached to whatever parent it had. Every screen of the app extends BaseActivity, so onResume is the single place that sees each screen come to the front. After the current activity is recorded, I fetch PIPVideoView.getInstance() and call updateOnActivityChanged(this) on it. Doing it here means each activity needs no code of its own. The instance can be null when no video has played yet, so I guard for that.

Deciding between the float layout and the card is left to updateOnActivityChanged. That method's handling of the overlay permission still needs a look. The test should use a real BaseActivity as the feed. Opening the meow's page with overlays allowed should put the player under float_layout. Going back and resuming the feed should put it back in its original frame.